The event drag interaction on the timeline has grown a second way of working that makes it hard to follow. Besides the normal drag, it can start editing at the press, can open an undo step before the drag ends for actions that apply changes right away, undoes that step again on cancel, and sets a highlight on every move. The wanted behaviour is one plain flow. Editing starts at the first move. Each move updates the edit. Release records exactly one undo step named by the action. Cancel only drops the edit.

Right now EventDragInteraction keeps a renderingHelper and a pending UndoTransaction, and it funnels the start of an edit through a private begin(modifier). When beginOnPress is set, the constructor calls begin with ClickModifier.NONE. When action.appliesChangesImmediately() is true, begin opens the transaction early. Release opens a transaction only if none is open, and cancel ends the open one and calls undo on the document. Each pointerMoved also calls renderingHelper.setHighlight(event), and there is a getAction() accessor. That gives two ways the edit can start and two ways it can be recorded, and only the move-then-release path is the ordinary one.

I want to collapse this into a single path. pointerMoved sets editing and calls beginEventEditing with the real modifier from the move. pointerReleased opens a local transaction, finishes the edit and ends it. pointerCancelled only calls cancelEventEditing. I keep the constructor signature as it is, including renderingHelper and beginOnPress, so callers still compile. Those two arguments simply go unused, and I can trim them later once the callers are checked. The other route would keep the early-transaction branch and fix it up. But the undo-on-cancel dance is exactly what makes the class fragile, so I would rather drop it than keep maintaining it.

Some things still need a look. I have to check whether any EventDragAction returns true from appliesChangesImmediately. Such an action would now change the document during the drag with no open transaction, and cancel would no longer roll it back. It probably needs to stop doing that, or handle its own rollback in cancelEventEditing. I also need to confirm that the drag highlight still appears from somewhere else. And I need to confirm that nothing calls getAction() or relies on beginOnPress starting the edit at the press.

Tests should pin down four cases. A press followed by release with no move starts no edit and records no undo step. A move and then a release record exactly one undo step, titled by action.getTitle(). A cancel after a move calls cancelEventEditing and leaves no undo entry. The modifier from the first move is the one passed to DragStartContext.